The shift-executable runnables for accepting or rejecting quantities and for finishing inventory editing copy their own fields into same-named local variables before using them. This adds noise and makes the handlers harder to read. The handlers should use their fields directly and behave exactly as they do now.

In AcceptRejectQuantityRunnable.execute, each branch starts by copying this.activity and this.item into locals named activity and item. Both branches then null-check activity. Kind 1 asks the InventoryItemActionsProvider for remaining mandatory actions with an ActivityResultDispatcher callback. Kind 0 disables quantity editing for item.getId() and rejects the whole quantity. The locals only shadow the fields, so I drop them and let the same names resolve to the fields. InventoryDoneEditingAction.execute has the same pattern, and I clean it up the same way.

The only behavioural difference to think about is a field being reassigned between the copy and its use. These methods are short and make no intermediate calls that could change the fields, so the result is the same, assuming the fields are effectively final; I should confirm that. Existing tests of both kinds, and of the done-editing action, should still pass. They should check that Objects.requireNonNull still throws on a null activity and that the same item reaches the provider and the dispatcher.